Every API client builds its Retrofit instance against a hardcoded base URL. That makes it impossible to point the app at a local or test server, for example one listening on a loopback address and port, without editing code. We want a single runtime setting that redirects all clients to another server. Each service's own path should be kept, and nothing should change when the setting is absent.

Right now NextGenApiServiceGenerator hands baseUrl straight to Retrofit.Builder in both of its factory methods. The same pattern shows up in ModuleProvider, ApiServiceGenerator and the many NetworkModule providers, each with its own fixed host. There is no shared place that decides the server, so redirecting traffic means touching every builder. I'll add one small ServerSettings helper that reads a system property. If the property is set and not blank, it parses it with OkHttp's toHttpUrl and rewrites the base URL's scheme, host and port but keeps its path. Otherwise it returns the URL unchanged. Every builder then wraps its URL in that call. Swapping only the host parts is better than replacing the whole URL, because the services live under different paths.

In the first generator method, the comment notes that a later client(okHttpClient) call overrides the earlier client. I'm leaving that as it is. Edge cases: a blank property should behave as unset, and a malformed property will throw when it is parsed. Tests should cover three things: the URL is unchanged when the property is unset, the path is kept while scheme, host and port are replaced, and a blank value is ignored.